The intent extra keys that pass close/message results between the e-contract activities and fragments are written as raw string literals, such as "ACTIVITY_ACTION_CLOSE" and "ACTIVITY_ACTION_MESSAGE", in many places. A typo in any copy silently breaks the result chain. The keys should be defined once and shared.

LimitExceededFragment's closeWithMessage builds a result intent. It puts "ACTIVITY_ACTION_CLOSE" as false and "ACTIVITY_ACTION_MESSAGE" with the qua_solan_xacnhan_otp string, sets RESULT_OK and finishes the host activity. EcontractThongTinActivity reads those same keys and passes them on unchanged to its caller, and EContractActivity reads them again. The flow only works if every literal matches exactly. A misspelling would not fail to compile. The reader would just get false or null and behave as if no message were sent.

I want one shared home for the keys, used by every sender and reader, rather than a private constant in each class. That home is a Constants class with nested ActivityAction and Extra groups. Here I only swap the two literals for Constants.ActivityAction.CLOSE and MESSAGE and add the import. The values passed and the activity null check stay the same. The other fragments and both activities need the same swap. A test should check that the result intent still carries close=false and the message under keys the parent reads.